Registering a new user freezes the screen. The app waits on the main thread for the insert and then for the follow-up lookup before anything else can happen. User-entered values are also spliced into the query text with a hand-rolled quoting helper, and each screen escapes differently: some handle backslashes and some don't. Names or emails with apostrophes or backslashes depend on that helper being right.

Registration should run without blocking the UI. Typed values should reach the database exactly as entered. If the server's reply can't be parsed, the user should see an error instead of nothing.

Today Register() builds an INSERT string by concatenating name, phone, ostan, email, type and pid. Each value goes through a local sqlEscape that doubles backslashes and single quotes. It then calls execute().get() on a db_connect. If the trimmed reply is "successfully", it builds a SELECT on phone the same way and calls execute().get() on a db_read. If the reply isn't "[]", it parses the first row's id, stores everything in SharedPreferences, shows "Registered", starts MainActivity and finishes. Calling get() on an AsyncTask from the activity defeats the point of the task: the main thread blocks for two round trips. The method also has to catch InterruptedException and ExecutionException, which it only prints.

The quoting has the same weakness across the app. ComplateInforamation has escapeSql, which also tolerates null. ProfileActivity's escape only doubles single quotes. This file's sqlEscape throws on null. Three helpers behave three ways, and correctness depends on every caller remembering to use one. Instead of unifying the helpers, I'll pass the values separately as positional parameters. The query text then carries only placeholders, and the values never become part of the SQL string. That means db_connect and db_read have to accept the values alongside the query. The other activities pass them the same way, so those classes and whatever server endpoint they talk to need a look to confirm the values are bound in order. The column names from getResources() and the literal status 1 and type = 0 stay in the text. They don't come from the user.

For the threading, I'll subclass db_connect anonymously and override onPostExecute. The success check, the nested db_read and the prefs/Intent work then all run on the main thread once each result arrives. The db_read is launched from inside the first callback, so the sequencing the old code got from get() is kept without blocking. The try/catch shrinks to the JSONException around parsing the lookup result. I'll add an "error" toast there, so a malformed reply is no longer silent. The existing "error" toast for a non-"successfully" insert reply stays. The AsyncTask and ExecutionException imports go away.

There are a few edge cases. When the lookup returns "[]", behaviour is unchanged: nothing is stored and the activity stays open with no message. A null field used to throw in sqlEscape. Now it is passed through as a parameter, and how db_connect handles a null should probably be checked. The callbacks hold a reference to the activity, so if the user leaves mid-request, the toast and startActivityForResult still run against a finishing activity. That's no worse than before, but worth keeping in mind. result.trim() assumes the task never delivers null, which depends on db_connect/db_read.

The ordering of the parameters matters. The INSERT names the columns as name, phone, ostan, email, description and pushe_id, so the values must go in as name, phone, ostan, email, type and pid. The lookup takes only phone.

A test should register a name containing an apostrophe and a backslash and confirm the stored row matches the input exactly. It should confirm that the main thread isn't blocked while the requests run. On a successful insert and lookup, "loged in", the fields and the parsed id should be saved and MainActivity started. An insert reply other than "successfully" should show the error toast. An unparseable lookup reply should show the error toast instead of crashing or doing nothing.